The colour scheme holders (ColorSchemeFour and its sibling classes) declare their light and dark sets through the opaque types S.e0_2 and S.g0_2, with factories f and c. Readers cannot tell what these fields are without tracing those names. The fields should be typed and built with the standard Material 3 colour scheme API, so that the theme code is readable and works with ordinary Compose code.

Today ColorSchemeFour builds lightColors with g0_2.f and darkColors with g0_2.c. Both take the same positional list of ColorKt.Color values, followed by a mask and a trailing argument. Both are typed as e0_2. The Javadoc also names g0_2.c, so the comments refer to something nobody recognises. My reading is that f is the light-scheme factory and c the dark one. I'll retype both fields as androidx.compose.material3.ColorScheme and call ColorSchemeKt.lightColorScheme and ColorSchemeKt.darkColorScheme. I'll swap the imports to match and update the comment to say darkColorScheme.

I'm keeping the argument list exactly as it is. Reordering it or switching to named parameters would risk shifting slots, and the 0L entries at 13, 14, 17 and 19 only work together with the mask. Those calls likely rely on the synthetic default-argument entry points, so I need to confirm the slot order and mask width match the material3 version in use.

The same swap has to land in ColorSchemeOne, Two, Five and the ColorSchemeSet classes, and any callers that consume e0_2 probably need a look too. A test should check that a few colour slots, for example primary and onPrimary, read back the expected values from both sets.